Several Robolectric activity tests each carry their own private copy of a helper that waits for the backend's asynchronous replies. The copies differ in iteration count, sleep interval and whether they idle the looper once more before asserting. We want one shared, consistent wait used by all of them.

Today BonusActivityTest, AnswerActivityTest, AnswerDetailActivityTest and MainActivityTest loop up to 1000 times with 10 ms sleeps, idling the main looper each pass. SearchActivityTest, InfoSettingActivityTest and MsgSettingActivityTest loop 200 times with 50 ms sleeps. Some of the 1000-step copies also idle once more after the loop; the MainActivityTest copy and the 200-step copies do not. MainActivityTest's copy is public, so it may be used from elsewhere; I still need to check. The differences have no real reason behind them, and a condition that turns true on the last sleep can leave posted main-thread work unrun before the assertion.

I'll put a single public static await(BooleanSupplier) in the existing Screens test helper. It uses the 1000×10 ms loop, ends with a final idle, and then calls Assert.assertTrue. Screens is already the shared test-side utility and already uses Shadows. Each test gets a static import in place of its local copy and drops its BooleanSupplier import and any assertTrue or Looper imports that are no longer needed. Callers that relied on MainActivityTest.await probably need their imports updated too. The existing tests should pass unchanged. The slower suites now poll more often but keep a similar overall cap.